Submitting feedback can leave the loading spinner stuck on screen, or close the wrong one. This happens when the dialog field is swapped while a request is still in flight. Each submission should dismiss the same progress dialog it opened, so the screen always returns to a usable state.

Right now `submitFeedback` shows `loadingDialog`, reads the content and QQ inputs, and starts a background thread. That thread later calls `loadingDialog.dismiss()` inside its result handling, before it checks the JSON `msg` for "ok". The dismiss reads the field at that later moment, not at submit time. If `loadingDialog` is reassigned before the thread finishes, the call hits whatever dialog the field holds then. The dialog that was shown may stay up. Where the field might be reassigned still needs a look across the activity.

I'll capture the dialog into a final local of type `ProgressDialog2` at the top of the method. The show and the dismiss will both use that local. This binds each request to its own dialog and keeps the field itself as it is. A test should confirm that after a slow submit, reassigning the field doesn't stop the original dialog from being dismissed.